The networking setup for the portal client refers to Retrofit, OkHttp and RxJava only through short, unclear names such as n.a_2, e_2, ac and w, with one-letter builder calls like .a(...) and .b(...). Nobody can tell which call sets the base URL, which adds a converter, or which timeout is which. The same problem runs through the converters, the videos presenter and the GIF frame loader. These types and calls should use the libraries' public names, so the code can be read, reviewed and upgraded. Runtime behaviour must not change.

Right now ApiClient builds a static Retrofit builder with the base URL "https://portal.example", two converter factories and a third registration through h.a(). It then builds the Retrofit instance with an OkHttp client. That client gets a logging interceptor at level NONE and two 60-second timeouts, set through .b(60, SECONDS) and .a(60, SECONDS). NullOnEmptyConverterFactory extends e_2.a_2, asks Retrofit for the next response-body converter after itself, and wraps the result. Nothing here is wrong at runtime. The trouble is that every library type and method has an unclear name, so I can't check the code against the Retrofit or OkHttp docs.

I'll map each call to the public API it really is, based on signature and position. The builder calls become baseUrl, addConverterFactory twice, and addCallAdapterFactory with RxJava2CallAdapterFactory.create(). The client build becomes client(...).build(), and create(service) becomes retrofit.create. For OkHttp, .b(60, ...) is readTimeout and .a(60, ...) is connectTimeout. I have to get that pair right, or the two timeouts quietly swap. The logging interceptor becomes HttpLoggingInterceptor with Level.NONE. The factory override becomes responseBodyConverter, over ResponseBody and Retrofit, and it delegates through nextResponseBodyConverter. I'm choosing renames over any restructuring, such as a DI-provided client or a different logging setup, so the change stays behaviour-neutral and easy to verify.

The order of the converters has to stay exactly the same. The empty-body factory is asked first and wraps whatever comes next. AnnotationConverterFactory returns null when a method has neither ArticlesRequest nor PhotosRequest, which lets Retrofit fall through. Its two delegates become SimpleXmlConverterFactory and GsonConverterFactory. NullOnEmptyConverter's convert must still return null only when contentLength() is exactly 0. Any other value, including a negative one, goes to the delegate, so I keep the == 0 comparison as it is.

Other files have to change with this one: NullOnEmptyConverter, AnnotationConverterFactory, and VideosPresenter, where the operators become flatMap, subscribeOn(Schedulers.io()), observeOn(mainThread()), doOnSubscribe, doOnTerminate, timeout and subscribe. The Glide frame loader moves to GifDecoder, GenericRequestBuilder and Transformation. Other references to these types probably need a look as well. A test should check four things: an empty body yields null, each annotation routes to its own converter, an unannotated method falls through to later factories, and the client's read and connect timeouts are both 60 seconds.